In AccountRepository, the private helpers saveLoginSession and onLogoutSuccess name their parameter `it`, which reads like an implicit lambda parameter and hides what the value is. Give them a descriptive name so the session-handling code is clearer. Behaviour must not change.

Both helpers take a single argument called `it`. saveLoginSession receives a LoginResponse and, when isRequiredOtp() is false, stores the access token and user info through localDataSource. onLogoutSuccess receives a nullable BaseResponse and ignores it, calling removeAuthenticatedTokenWhenLogoutOrExpired. The names were probably kept when these bodies were pulled out of lambdas. As ordinary function parameters, `it` looks like Kotlin's implicit lambda name and says nothing about the value.

I'll rename both to `response`, which matches the existing doc comment that already calls it "the response argument". The comments stay as they are. I could drop the unused parameter in onLogoutSuccess, but that would change its signature. It is probably passed as a method reference or callback, so callers would need a look. A rename keeps the signature and avoids that. Only callers that pass these private helpers' arguments by name would be affected, so I'll check for any named `it =` calls. No new test is needed. Existing login and logout tests should pass unchanged.